The pressed-state image view that scales and fades its drawable hard-codes its limits as literal numbers: the starting and default maximum scale (1.0 and 1.1), and the alpha targets for fading in and out (255 and 0). The class already declares named limits such as MIN_SCALE, yet several places ignore them and repeat the raw values. If someone later tunes a limit, these copies can silently drift apart. Please make every use of these limits go through the class's named values so each one is defined in one place. Visible behaviour should not change.

Right now the view declares MIN_SCALE as 1.0f, but mCurrentScale is initialised with a separate 1.0f literal. mStateListMaxScale is initialised with 1.1f and then reassigned from the first StateListAnimatorView attribute, again with 1.1f as the fallback, which the comment also spells out. On the animation side, one branch builds mAlphaAnimator from mCurrDrawableAlpha up to 255 and the other from mCurrDrawableAlpha down to 0, both over 150 ms with CURVE_OPACITY_INOUT. None of this is wrong today. The problem is that the scale limits and the alpha bounds exist in two forms, the constant and the literal. A change to one copy would not reach the others, and the mismatch would only show up as a subtle animation glitch.

My plan is to point each literal at the class-level constants: MIN_SCALE for the initial current scale, MAX_SCALE for both the field default and the getFloat fallback, and MAX_ALPHA and MIN_ALPHA for the fade targets. I am not introducing new fields, so before switching I have to confirm that MAX_SCALE, MAX_ALPHA and MIN_ALPHA are really declared in this class. I also have to confirm their values are exactly 1.1f, 255 and 0. Otherwise this becomes a behaviour change instead of a cleanup. I will leave the 150 ms durations alone, because they are timing, not bounds, and touching them widens the scope. The comment mentioning 1.1 can stay as long as MAX_SCALE is still 1.1.

Because the constant is static final, the field initialiser and the attribute fallback now share one source. The fallback only matters when the attribute is absent; a value supplied in XML still wins, as before. A test should check three things. A freshly built view with no attribute uses MAX_SCALE as its pressed scale and starts at MIN_SCALE. A pressed fade ends at full opacity. A release fade ends fully transparent.